Callers that ask the photo feed adapter for the position of a photo get the wrong answer. The adapter keeps its items in its own `photos` list, and the list behind ArrayAdapter is left empty, so position lookups return -1. The position lookup should reflect the feed's real contents, and the like-event positions should come from that same lookup.

PhotoFeedAdapter extends ArrayAdapter but stores its items in a separate `photos` field. It already overrides the count to return `photos.size()`, or 0 when the list is null. It does not override `getPosition`, so the inherited version searches ArrayAdapter's internal list. That list is empty, so anyone calling `getPosition(photo)` gets -1. Inside the adapter, the two like click handlers avoid this by calling `photos.indexOf(...)` directly. They then report the position plus one through `listener.onEvent`.

I'll override `getPosition` to return `photos.indexOf(item)`, and -1 when `photos` is null. That matches the null handling in the count override. Then both like handlers should call `getPosition` rather than reach into `photos` themselves, so there is one lookup rule. Moving items into the superclass list would be a bigger change touching other overrides, so I'm not doing that. A test should check that a contained photo returns its index and a missing photo returns -1. It should also check that a null list returns -1 without throwing.